The action-list model tells its presenter about function-list loading with the bare message codes 1201 for success and 1202 for failure. The presenter that receives them has to use the same numbers, and nothing links the two sides. If either side changes, the screen silently stops reacting to loaded or failed data. The model should take its message codes from the presenter that handles them, so the two sides cannot drift apart.

Today ActionListModel loads the function list along two paths. Each path fills functionWrappers and then calls mHandler.sendEmptyMessage(1201). On error it calls resultError(1202, errorCode, errorMessage). The comment before the first send says the message goes out after the list is filled, so a reader of getActionList on 1201 sees the new data. I want to keep that order. The numbers only work if ActListPresenter checks for the same literals. A mismatch would not fail to compile; the handler would just drop the message. The fix is to refer to the presenter's own constants, MSG_GET_FUNCTION_LIST_SUCC and MSG_GET_FUNCTION_LIST_FAIL. That means the model imports the presenter, which is a small coupling. I accept it, because the presenter owns the message protocol. A separate shared constants class would be cleaner in theory, but nothing like it exists here.

Before switching, I need to confirm that those two constants exist in ActListPresenter and probably hold 1201 and 1202. If they hold other values, the presenter's switch has to be checked as well. The same kind of cleanup is going into DeviceChooseModel with DeviceChoosePresenter's WHAT_DEV_LIST_SUC and WHAT_DEV_LIST_FAIL. A test should check that a successful load delivers the success code after the list is filled, on both branches, and that an error delivers the failure code.